The parameter names of `DrawingView.loadDrawing` (`mPaths1`, `mPaints1`, `lstDrawModel`) are unclear and do not say what each one carries. They should be renamed to show that each list is appended to the current drawing, and the doc comment should match. This should go along with similar renames of unclear local names elsewhere in the app. Behaviour must not change.

Right now `loadDrawing` takes `mPaths1`, `mPaints1` and `lstDrawModel`. It appends them to `paths`, `paints` and `points` and then calls `invalidate()`. The names carry a field-style `m` prefix and a numeric suffix on plain parameters, and `lstDrawModel` does not say that it holds `StrokePoint`s. The KDoc also names `mPaths1` and `mPaints1`, so it has to be edited too. I'm renaming them to `newPaths`, `newPaints` and `newPoints`. The `new` prefix matches the "appends rather than replaces" contract better than names like `paths`, which would shadow the fields and make `paths.addAll(paths)` easy to misread.

The order of the addAll calls and the invalidate stay as they are, so behaviour does not change. The same-length requirement is still only stated in the comment, not enforced. Callers probably pass arguments by position. Any that use named arguments would need a look. The same naming cleanup goes into the other files, such as `bitmapCopy`, `notificationIntent` and `letterFile`. No new test is needed beyond confirming that everything compiles.